The EPG screen's network callback no longer matches the shared networking and utility code it depends on. The result type it receives has lost its generic parameters. The date-time helper has moved out of `util`, and channel models now expose their image as a logo URL. The callback needs to work with these so the EPG page builds again and still shows its title, channel tabs and logos.

Today `NetCallback` implements a function over `Result<Page, *>`, and on `Success` it reads `nwResult.data` directly as a `Page`. It uses that for the title and to find the `EpgList` among `components`. If no `EpgList` is found, it logs a warning and switches `stateAnimator` to child 2. Any other result leaves the screen unchanged. The shared `Result` type is now non-generic, so `data` no longer carries the `Page` type and those accesses stop compiling. I keep the callback's behaviour exactly as it is and cast `data` to `Page` at each use. I considered one safe cast with a fallback to the error state, but that would change what happens on an unexpected payload, and this change is only meant to adapt to the new types. An unexpected payload now throws ClassCastException, which is a risk to keep in mind.

Two other small adjustments follow. The `currentDateTime` import now comes from `app.href.AppUtils`. The channel tab loads `channel.logoUrl` instead of `channel.icon`. Probably the EPG error and select listeners in this file also need a look for `Result` or helper usage. A test should check that a `Success` carrying a `Page` sets the title and builds one tab per channel with its logo URL. A page without an `EpgList` should show child 2, and a non-success result should change nothing.